The image-upload screens use the nine-photo layout and photo picker through single-letter names: `a`, `b`, and an interface called `a`. These include the third step of factory onboarding, where users attach a business licence, the legal representative's ID card, proof of employment and company qualification certificates. The names say nothing about what each call does. Overloads like `a(this)` and `a(position)` are easy to mix up, and the delegate callbacks can only be told apart by their parameter lists. The library now exposes descriptive names, and these screens should use them. Picking, previewing and deleting images must behave exactly as before.

This activity implements the nine-photo layout's callback interface, which is currently named `a`. It wires up four layouts: business card, ID card, work certificate and aptitude certificate. For each one it sets the plus switch, turns off sorting, sets itself as delegate and sets the max count, then calls `a(this)`. The callbacks are `a` with four parameters for tapping the add tile, `a` with five parameters (including the `String` model) for deleting, and `b` for tapping an existing image to preview it. The delete callback calls `layout.a(position)`. The picker is opened through `BGAPhotoPickerActivityNew.b(...)` and preview through `BGAPhotoPickerPreviewActivity.a(...)`. Results are read back with a static `a(data)`.

The problem is readability, and the risk of choosing the wrong overload. `a(this)` initialises the layout while `a(position)` removes an item, and only the argument type separates them. Likewise, `BGAPhotoPickerPreviewActivity.a` is both the intent factory and the result reader. The two delegate methods named `a` differ only by one `String` parameter. So a wrong signature would still compile, but against a different callback. The library's descriptive API gives the mapping:
- `Delegate` for the interface
- `init` and `removeItem` on the layout
- `newIntent` and `getSelectedImages` on both picker activities
- `onClickAddNinePhotoItem`, `onClickDeleteNinePhotoItem` and `onClickNinePhotoItem` for the callbacks

I'm doing a straight rename, not wrapping the old calls behind local helpers. Helpers would leave the unclear names in place and add a layer that every screen would have to copy. The arguments, the request codes 1 to 8, and the title-count and URL-cache resets all stay as they are. Only the member names change. The `@Override` annotations stay on the callbacks, so any signature mismatch with `Delegate` fails at compile time rather than silently becoming an unused method.

I need to keep the two five-parameter callbacks straight. The one that calls `removeItem` and refreshes the title count is the delete handler. The one that starts the preview with request codes 2, 4, 6 and 8 is the item-click handler. Swapping them would compile, because the signatures are identical, but it would turn a tap into a deletion. I'm also keeping the current result readers exactly as they are. Request code 8 reads through `BGAPhotoPickerPreviewActivity`, while 2, 4 and 6 read through `BGAPhotoPickerActivityNew`. That inconsistency deserves its own look afterwards, but it should not be folded into a rename. The interface probably declares further callbacks beyond these three, so I still need to check that any other overrides in this class are renamed too.

Other screens implement the same interface and call the same picker methods. These include the other copies of this step-three activity and `IssueDemandActivity`. They all have to move together, or the build breaks once the old names are gone. I'll search the whole project for `BGASortableNinePhotoLayout.a`, `.a(this)`, `.a(data)` and `.b(this` so I don't miss any call sites.

A test should confirm the following for each of the four groups:
- Tapping the add tile opens the picker with that group's odd request code, and the returned selection fills the right layout.
- The title shows the new count against the group's maximum.
- Deleting an image removes exactly that position, updates the count, and clears the URL cache and done flag.
- Tapping an image opens the preview with the group's even request code, and the result replaces the layout's images.